Task times show up wrong in the create-task screen and the task list. Afternoon times read like "14:30 PM" because the 24-hour clock is shown next to an AM/PM marker, which is redundant and looks broken. Start and end times should use a 12-hour clock, such as "02:30 PM", so the hour and the marker agree.

In ActivityCreateTaskBinding, the start time is built from the pattern "EEE, MMM d, HH:mm aaa" and the end time from "HH:mm aaa". Both are passed to DateTimeUtils.convertLongToTime. In date format patterns, "HH" is the 0–23 hour, so combining it with "aaa" gives readings like "14:30 PM". Dropping the AM/PM marker would also fix the mismatch, but the display wants the marker, so the correct fix is lowercase "hh" (the 01–12 hour). Only the hour letter changes. The date part and the check that leaves the end time null when getEndTimestamp() is -1 stay as they are.

The same pattern is repeated in several places, so I have to change all of them together. ItemTaskBinding builds its start and end strings with it, and DateTimeUtils has taskTimeFormatPattern and taskDueDateWithTimeFormatPattern. Callers of those constants probably need a look as well. Edge cases to check are midnight and noon, which should read "12:00 AM" and "12:00 PM". A test should format fixed timestamps for those two times and one afternoon time, and assert the exact strings under a fixed locale.